The OpenStack network code hard-codes the IP version numbers 4 and 6 in several places. The subnet converter, the network configuration reader and the subnet validation in the network service each use their own copies. I want the IPv4 and IPv6 subnet versions defined once in the OpenStack plugin's shared constants and used the same way everywhere, so the meaning is clear and the places cannot drift apart.

In NetworkConfigurationToSubnetListConverter I build up to two Subnet objects from a CloudNetworkConfiguration. The IPv4 one gets setIpVersion(4) when a gateway, mask, DHCP-dirty flag or DNS entry is present. The IPv6 one gets setIpVersion(6) and always has DHCP disabled. Those bare literals must match what NetworkSubnetsPortsToNetworkConfiguration compares getIpVersion() against when it reads subnets back, and what OpenStackNetworkService accepts when it checks one or two subnets. Today each file repeats the numbers, and nothing ties them together. I am moving the OpenStack code onto a shared Constants class, which already serves as the home for property names and default timeouts. IP_VERSION_V4 and IP_VERSION_V6 belong there rather than in a local static in the converter.

The values must stay 4 and 6, because they are what the OpenStack API uses for the subnet ip_version field. If they changed, both the converter and the reader's "else assume ipv6" branch would break. Behaviour should stay the same, with no change to the DHCP handling or to when each subnet is created. The same swap has to happen in the reader, including the getTotal flag comparison, and in the network service's subnet-version check. A test should confirm that the converter still produces subnets with ip versions 4 and 6. It should also confirm a round trip through the reader, where IPv4 totals use the long-range arithmetic and IPv6 totals use the IPv6 range count.